The home tab's fragment class is called HomeFragment2. The stray "2" suggests it is a leftover second version and makes the code harder to search and read. The class should simply be called HomeFragment. Every place that refers to it, including the dependency-injection wiring, must keep working so the home tab is still injected and behaves as before.

Right now the home tab is the Kotlin class HomeFragment2 in app.ui.home. Many helpers hold a typed reference to it, among them GuardianAdapterLazy, GuardianRefreshHandler, ScanOptionSelected, EquipmentModelClick, the guardian and certification success and fail actions, and the doctor-bind actions. The Dagger side uses the same type in several places. FragmentMembersInjector is a MembersInjector<HomeFragment2>. The subcomponent builder's seedInstance and inject methods take it, and the fragment injector map is keyed on HomeFragment2.class. Nothing needs a numeric suffix, so I want a plain rename to HomeFragment.

A typealias or a thin subclass would keep the old name alive, and that defeats the point. The map key is the subtle part. AndroidInjection looks the fragment up by its runtime class, so the key has to become HomeFragment.class exactly, or injection fails at runtime. In FragmentMembersInjector I only change the Javadoc, the generic type, create and injectMembers. The behaviour stays the same: it sets the child fragment injector, then the app field. The builder's Javadoc naming HomeFragment2 goes away.

I still need to check layouts, navigation and any reflection or string references for the old name. A test should open the home tab and confirm that app is injected.